The image-pick click handlers for UserInfoFragment reach the host fragment through opaque accessors such as n(), e() and s(). Nobody can tell from these calls whether they fetch the context, the activity or the fragment manager. The handlers should use the standard, readable Fragment accessors, so the code is easier to maintain.

FirstImagePickListener builds an ImageUploader from host.n() and host.e(), passing them as its context and activity arguments. When it shows the ImagePickerSheet, it hands host.s() to helper.a(...). Those names say nothing about what they return. Going by where the values land, n() is the context, e() the activity and s() the fragment manager. So I replace them with getContext(), getActivity() and getFragmentManager(). The control flow stays as it is: the SDK M check, the call to pickImage, the static uploadType "docs", request code 200 and the "delete" tag. I also leave helper.a alone, because its target is ImagePickerSheet, not Fragment.

The same pattern repeats in the sibling listeners: SecondImagePickListener, DocumentPickClickListener, FileAttachClickListener and RequestTypeClickListener. It also appears inside UserInfoFragment itself, so all of these get the same replacement. I'll still check that the fragment manager matches the one the sheet expects. A test should confirm that on pre-M devices the chooser starts with request code 200, and that the sheet appears with the "delete" tag.